YellowBrickComm has some noisy code. A couple of character constants are wrapped in redundant parentheses. The path for a resource under "lib/" is built with a throwaway StringBuffer chain. I want these written plainly so the class reads cleanly, with no change in behaviour.

YB_CHECK_INTERFACE and YB_CHECK_RCX are int constants set from the character literals '@' and '+'. Each literal is wrapped in parentheses that do nothing. The neighbouring constants such as YB_SETDP and YB_ENTER_MONITOR are written without them, so I am dropping the parentheses to match. The values stay the same.

The resource-loading block builds "lib/" plus filename by making a new StringBuffer, appending, and calling toString, all inside the getResource call. Plain string concatenation gives the same path and is easier to read. Even a null filename turns into "lib/null" both ways, so nothing changes at the edges. The result still goes through CysaTec.class.getResource and then openStream. No callers or other files need to change. A test only needs to confirm that a known file under lib/ still loads and that the two constants still compare equal to '@' and '+'.